Several coroutine and lambda classes in the app carry fields whose names contain a dollar sign, for example `preference$delegate` on the string-saving coroutine, `$database` and `$repository` on the database content lambda, and `$colorState` and `$onDismiss` on the settings screen lambda. These names are hard to read and awkward to type and search for, and they say little about what the field holds. The fields should have plain, descriptive names so the preference-saving and UI code reads clearly. Behaviour must stay exactly the same.

Today `SaveStringsCoroutine` keeps its `PreferenceStore` in a field called `preference$delegate`. The constructor takes and assigns it under that name. `create` passes it on to a fresh instance, and `invokeSuspend` reads it to get at `textColorKey`, `bgColorKey`, `widgetTextColorKey` and the other keys it writes into the `MutablePreferences` editor. The dollar sign makes the name look special even though it is an ordinary public final field. "delegate" is also misleading, because the object is simply the settings store whose keys are used.

I am renaming it `settingsStore`. That matches the local `settings` variable already used in `invokeSuspend` and says what the object is. The constructor parameter, the field, the forwarding call in `create` and the read in `invokeSuspend` all have to change together. The other fields (`firstValue` to `fourthValue`, `editor`) already have readable names and stay as they are. I am not trying to reshape the class. It is a rename, so the order of constructor arguments and the values written stay identical. `SaveNumbersCoroutine` has the same field and gets the same rename. The `$`-prefixed fields in `DatabaseContentLambda` and `SettingsScreenLambda` lose their prefix the same way.

Because the field is public, I need to search the whole project for any other code that reads `preference$delegate` directly; anything found must switch to `settingsStore`, or it will fail to compile. Tests cannot see a rename itself. A useful check is still that running the coroutine writes the four strings under their keys in the same order as before.